Two settings paths behave correctly, but no test guards them. The daily-goal dialog turns down a goal of zero. A number far larger than any goal, such as one that does not fit in an int, needs the same treatment: the dialog stays open and no goal is saved. The app-wide language setting has only been tested on a recent Android. On Android 12L and older, the stored language must still reach the application's own resources when the app starts, or those users see the system language instead of the one they chose.

Today the goal test enters "0", confirms, and checks that the dialog is still showing and that prefs has no "dsg". Nothing tests an input past the int range. I am adding "99999999999" to the same test with the same checks. That value is well beyond any int, so a parse or range check that only handles small numbers would fail it. A stray exception or a clamped value written to "dsg" would also fail. The step-correction dialog elsewhere gets an oversized-input case too, though there the dialog closes and "ts" keeps its value.

The language tests run MainActivity on the default SDK, so they only cover the Android 13+ path. The start-up code for older releases never runs. I could switch the test to an older SDK through config. That would pull in a second framework runtime and slow the suite. The start-up code probably branches only on Build.VERSION.SDK_INT, so I set that to 32 with ReflectionHelpers. I restore 35 in a finally so later tests see the normal value even if the call throws.

The test stores "ko" under "sl" and calls attachBaseContext on a fresh SmartStepCounterManagementApplication with the app's base context. It then reads the framework string android.R.string.ok through app. Matching the framework's Korean "OK" means the test needs no app string. It will fail if the locale only reaches a wrapped context and never the app's own resources. attachBaseContext is normally protected, so I still need to check that the test can reach it. The existing note says the loaded locale is process-wide, so the test must not leave it behind for later tests.